The storage permission check and request in PoloroidFrames name the permissions with hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail without any warning, and the style differs from how the rest of the codebase is being tidied. The checks should use the platform's named permission constants and keep exactly the same behaviour.

In the click handler, anything that is not the scroll-panel toggle checks whether write-external-storage is granted. If it is, the handler calls saveAndShare(). If not, it requests read and write external storage with request code 0. All three permission names are raw strings. The compiler and lint cannot catch a misspelling in a raw string, and a wrong name would just leave the permission silently ungranted. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I want the platform android.Manifest here and not the app's own generated Manifest class.

This is the same cleanup I'm doing in Grettings1, where magic numbers are also being replaced with Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The constants hold the same string values, so behaviour should not change. The request code stays 0, the granted branch still calls saveAndShare(), and the toggle branch is left alone. A test only needs to confirm that the granted path still saves and shares, and that the denied path still asks for both permissions with code 0. Other places that use raw permission strings probably deserve a look too.